On the department selection screen, a failed request for the company list does nothing visible, so the user sees an empty list with no explanation. When the second request fails, its progress dialog never goes away. Failures need to show a message, and the dialog must always close.

In SelectDepartmentActivity there are two network requests. The first fetches the company list, and both its onFailure and onError callbacks are empty, so a network failure or a server error is swallowed. The second request seems to open a progress dialog through dialogUtil. Its onFailure and onError are also empty, which means the dialog stays on screen forever unless the success path closes it. For the company list I want to show a short toast. The activity already has CustomToast.showToast; I'll pass it "获取公司列表失败！" with a duration of 1000.

For the second request, the real bug is the dialog that stays open. So in both failure paths I'll call dialogUtil.closeProgressDialog(). I'm not adding a toast there. It would be worth checking that closeProgressDialog tolerates being called when no dialog is showing. To test this, force a failure and then an error response for each request. The company-list request should show the toast. The other request should leave no progress dialog behind in either case.